Two problems on the main screen. A phone set to Ukrainian does not get the Russian-language map list that Russian phones get, so Ukrainian users see the wrong list. And if the user leaves the main screen while the list is still downloading, things keep running: the loading dialog may stay up, the download still finishes and tries to fill the closed screen, and the repeating ad timer never stops. Ukrainian devices should get the Russian list, and closing the screen should end the dialog, the pending load and the ad timer.

In MainActivity the locale check builds a Ukrainian marker as "uk_", and a device whose language is plain "uk" probably never matches it, so it falls through to the default list rather than redstonehouse_ru.json. The fix is to compare against "uk". The ad timer has a different cause: showTimer creates a Timer in a local variable and schedules a task that runs at once and then every 90 seconds. No reference survives, so onDestroy has nothing to cancel and the timer thread outlives the activity. I keep the Timer in a field and cancel it in onDestroy. The same place also has to dismiss the loading dialog and drop the pending list load, so a late answer cannot set an adapter on a dead pager. While I'm here, the task that checks the draweropened preference calls openDrawer directly. I move that call onto the UI thread, because views may only be touched on the main thread.

For tests, I extend the existing failed-download test. After clearing the recorded requests I switch the qualifiers to "uk", build a new MainActivity, wait for the second error toast, and check that redstonehouse_ru.json was requested. For the teardown case the load must still be pending when the activity is destroyed. So the test ListServer gets a CountDownLatch it awaits before it answers. It defaults to an already-open latch, and stop() counts it down so that no handler thread hangs.

The new test counts live threads whose names start with "Timer-", since that is how java.util.Timer names its thread by default. It holds the server, then sets up and destroys the activity, and checks that the latest dialog is not showing. Then it releases the hold and waits for the timer count to return to its earlier value. Last, it gives the late answer a moment to arrive, idles the main looper, and checks that the pager still has no adapter.